LoginActivity writes and reads Firebase Realtime Database paths using hard-coded string literals: "user", "score", and the field names image, email, gender, name, surname, username, easyhighscore and hardhighscore. These strings are repeated across the codebase, so a typo or a rename in one place silently splits data across different nodes. LoginActivity should use the project's single shared definition of these table and field names. The stored database layout must stay exactly as it is today, with the same node names, keys and values, so existing data and other screens keep working.

Right now LoginActivity spells out every database path inline. The sign-in flow reads the whole "user" node once. createUserForDatabase writes a map under user/<uid> with the keys image, email, gender (always "M"), name, surname and username. On success it writes easyhighscore and hardhighscore, both 0, under score/<uid>. None of this logic is wrong. The risk is that these literals are a contract with the database and probably with other activities that read the same nodes. A mismatch would only show up as missing data at runtime.

The project already has a FirebaseTables class in the Other package, next to InternetConnection and ProgressDialogGenerator. I will reference its constants instead of inventing a local set of private strings in LoginActivity. A local set would only move the duplication around. The names I expect to use are userTable, userImage, userEmail, userGender, userName, userSurname, userUsername, scoreTable, scoreEasyHigh and scoreHardHigh. I still need to open FirebaseTables and confirm that each one exists. Each must hold exactly the literal it replaces. userName must be "name" and userUsername must be "username"; those two are easy to swap. scoreEasyHigh and scoreHardHigh must be the all-lowercase "easyhighscore" and "hardhighscore". If any value differs, this change would quietly move writes to new keys, and existing users would appear to have no profile or score.

Everything else stays as it is. The write order is unchanged: user first, then score inside the completion listener. The progress dialog and the gender value "M" are unchanged, and so is the single-value read that scans all children of the user node. That full scan grows with the number of users and could be improved later, but it is out of scope here. The only new thing the file needs is the import of FirebaseTables. If other activities still use the raw strings, they should get the same treatment separately. Nothing in LoginActivity depends on them.

A test should pin the persisted shape, not the constants. After createUserForDatabase runs against a test or emulated database, user/<uid> should hold exactly the six expected keys with "M" for gender. score/<uid> should hold easyhighscore and hardhighscore set to 0. A cheap companion check can assert that the FirebaseTables constants equal those literal strings. That catches an accidental rename before it reaches real data.